The scheduling data store interface has method names that say the opposite of what the methods do. One "get table names" method returns template header ids, one "count" method deletes the user's scheduling rows, and the "apply ... options" and "get latest ..." methods are wired to unrelated sync fields. The writer's own comments have to warn "despite the name". Callers and anyone reading the routine sync code are easily misled into thinking calls are harmless reads. Every method should be named for what it does, with no change in behaviour, argument types or return types.

Right now `SchedulingDataStore` hides what its methods do. `getTableNames` is used by `TemplateSyncHandler` to fill `templatesToSync`. `ReferenceDataSyncWriter` documents that it returns TemplateHeader Ids for the cached user's Cdb, not table names. `countTableEntries` deletes the user's rows from every table in `TypeNameLists.schedulingTypes` and returns the number removed. `RoutineSync` calls it before any save, so the sync reads as a harmless count when it is actually the wipe. The seven `apply*Options` methods take JsonArrays for `warningCategoryIds`, `carePlanOutcomes`, `carePlanReasons`, `carePlanResources`, `organisationCarePathways`, `organisationServiceTypes` and `annotationImages`, and none of their names match those fields. The four Int? getters run after every write. From the names I am moving to, they probably delete stale frequent templates, consultation types, task types and organisation people, so nothing about them is a lookup.

The writer already carries "Despite the name" comments. I could just add more of those, but that only patches the symptom, and the names would keep misleading every call site. So I will rename each method after the data it touches or the action it takes, for example `getTemplateIdsToSync`, `deleteSchedulingRows`, `saveWarningCategoryIds` and `deleteStaleFrequentTemplates`. Parameter types, nullability and return types stay exactly as they are, and so does the order of declarations in the interface. That keeps this a pure rename.

Several other places have to follow. The overrides in `ReferenceDataSyncWriter` need the new names, and its class doc and save-pattern doc mention the deletion method, so they must be updated too. I will drop the "Despite the name" wording and rename the local list in `getTemplateIdsToSync` to match. In `RoutineSync`, the method references passed to `let` and the ordered calls change. `TemplateSyncHandler` needs the new template-id call. Any other implementations or test fakes of the interface probably need the same edits. Some comments still talk about tables, a count, "apply calls" and "lookups". I need to check whether those should be reworded as well.

Tests should pin down that nothing about behaviour moves. `deleteSchedulingRows` must still run before any save. Each JSON field must reach the matching method, and empty arrays must still be passed through. `carePlanResources` must be skipped while feature 20 is enabled, and annotation images must be saved only when annotation image download is enabled. The four stale-frequent deletes must run after every write. `getTemplateIdsToSync` must return an empty list when no user is cached.